The HTML document modifier compares element types against bare integers everywhere. It checks for 3 and 4 to find start and end tags, and in one place it checks for 6 to find whitespace. The same raw numbers also appear in the element utilities, the root and line views and the element iterator. A reader has to hold the numbering in their head to follow tag-matching, inline-tag and table-removal logic, and any slip or future renumbering would go unnoticed. The type checks should read as what they mean, with no change to how documents are modified.

The modifier sorts DocumentElements by calling getType() and comparing the result to literals. In getInlineTags, 3 means an opened tag and 4 a closed one. The replacement walk treats 3 and 4 as tag elements, with special cases for implied tags, unmatched end tags and empty inline tags. The sibling-moving code skips over leading 6s. The table-row check and the range-closure check also branch on 3 and 4. The comments already say "start tag", "end tag" and "implied split", so the numbers are standing in for names the reader has to supply. One of those comments says "implied split" for the value 6. The other code that uses 6 treats it as whitespace, which makes that comment confusing, so the comment needs a look.

DocumentElement is the interface these objects already come through, and it is the natural place to read type names from. Its named constants are TAG_ELEMENT, END_TAG_ELEMENT, WHITE_ELEMENT, and for the other files TEXT_ELEMENT, COMMENT_ELEMENT, ENTITY_ELEMENT, SERVER_SCRIPT_ELEMENT, EXPRESSION_ELEMENT and ROOT_ELEMENT. I'll check that their values match the literals they replace. The iterator's switch needs each one to be a compile-time constant, so it can serve as a case label. The code also suggests two heavier options: instanceof checks against TagElem, or an enum. I'm not taking either. An instanceof check could behave differently for end tags, which may share a class, and an enum would change the signature of getType() for every caller. Replacing each literal with the matching named constant keeps the compiled comparisons the same.

This has to be purely mechanical, so no condition may change shape. In the replacement walk, `parserElemType == 3 || parserElemType == 4` stays a disjunction. In the opened-tag scan, the `!= 3 && != 4` stays a conjunction. The table check keeps its structure: a TAG_ELEMENT must be a tr, and anything that is neither a tag nor an end tag fails. The assert in getBlockElem and the cast-dependent checks before isInline and checkEmptyInline keep guarding the same casts to TagElem. In the ancestor climb, the category comparison against 2 is a tag-definition category, not an element type, so it is not part of this cleanup. I'll leave that one alone rather than guess at a name for it.

The loop that steps over leading type-6 siblings also stays as it is. It decrements siblingIndex and nulls firstRemovedSibling when the index reaches zero. Only the literal in the type test becomes a name. Any oddity in that loop's bounds is outside the scope of this change.

Other files repeat the same pattern, and they should move in step so the numbers don't survive elsewhere. ElementUtil's getEndTag, getStartTag and text-extraction code use them. RootView's caret lookup uses them. LineView's view insertion uses them. DefaultElementIterator's switch and root check use them. The iterator's own iterFlag bit values (1, 2, 4 and so on) are a separate mask scheme and stay numeric. I'll grep the remaining sources for getType() compared to a digit to catch anything else.

Since behaviour must not move, the tests should pin down current results rather than new ones. Useful cases: replacing a range that splits inline tags like <i><b>, so the opened and closed tag lists are produced as before; removing empty inline tags; reopening a tag after an unmatched end tag; a table edit that removes whole tr elements versus one that cuts into a cell; and caret placement at an end-tag offset. All of these should produce the same fragments and positions as before. If existing tests already cover them, a clean run plus a compile of the iterator switch is enough confirmation.